The logging adapter in TssManager takes its parameters as str and str2, which say nothing about their roles. Readers have to guess which one is the tag and which is the message. The names should say what they hold, with logging behaviour unchanged.

TssLog implements ILogUcs, and each of d, e, i and w hands its two strings straight to a LogM method. The flaw this rename addresses is naming. The parameters are str and str2, and only the argument order to LogM hints that the first is a tag and the second a message. Other helpers in the project, such as MapMutableLiveData and HwMapUtil, are getting the same kind of treatment, with opaque local and parameter names replaced by descriptive ones. I rename the parameters to tag and msg and change nothing else.

The mapping is a separate issue. i forwards to LogM.logWarning and w forwards to LogM.logInfo, which looks crossed. Fixing it would change behaviour, so I keep it out of this rename and leave it for a separate look. Because Java overrides are matched by signature, renaming parameters cannot break ILogUcs callers. The compiler is enough of a check, and no behavioural test is needed.